On the severe weather alerts screen, turning on a feature that needs location, such as the weather alerts switch, goes straight to the system permission prompt. The app's location disclaimer is skipped, even for users who have never accepted it. The disclaimer should appear first whenever it has not been accepted. Choosing "later" should dismiss it without asking for permission, and the switch should go back to its stored setting. Choosing "enable" should record the acceptance and then ask for location. Users who already accepted should see the permission prompt as before.

Right now `askForLocationPermissionsWithRationaleIfNeeded` calls `requestPermissions` with fine and coarse location under the given `requestCode`, and does nothing else. It never checks whether the user has seen or accepted the location disclaimer. Every caller on this screen therefore reaches the system prompt with no explanation first. The `needBgPermission` argument is unused, and the doc comment says no caller needs background location, so that part stays as it is.

The disclaimer logic already lives in `LocationDisclaimerViewModel`. It loads the disclaimer text, records acceptance through `ILocationDisclaimerManager`, and emits events such as Close. `SevereWeatherAlertsViewModel` already takes exactly the same constructor dependencies, but it is an empty class. The simplest fit is to have it extend `LocationDisclaimerViewModel` and reuse all of that. To allow this, the base class has to become open, and its manager has to become protected. Then the subclass can expose `hasUserAcceptedDisclaimer` from the manager. I prefer this over sending the user to the separate disclaimer screen through `navigator`. A dialog keeps the user on the switch they just tapped, and the permission answer still returns to this activity under the same `requestCode`. Copying the acceptance bookkeeping into this screen would mean it drifts from the shared version over time.

In the activity I inject the view model and watch `viewModel.events` with `doOnChange`. Each event goes to `ReceiverFunction(this, 21)`, which has to handle Close by putting the switches back to what the store says. I still need to check that receiver 21 does this for every switch that can open the dialog. If the disclaimer is already accepted, the method asks for permission as before. Otherwise it calls `onScreenCreated()` and builds an `AlertDialog`. The dialog text comes from `viewState.value?.disclaimerData?.disclaimerText` and is rendered with `Html.fromHtml` in compact mode. The negative button calls `onLocationLaterClicked()`, and the positive button calls `onEnableLocationClicked` with a launcher.

The base class's enable path expects a launcher, but this screen uses request codes. So I wrap `requestPermissions(input, requestCode)` in an `ActivityResultLauncher` object. That way the answer still reaches the existing request-code handling. I still need to check which members of that launcher type must be implemented besides `launch`.

One edge case is timing. The dialog text is read right after `onScreenCreated()`. If the view state fills in asynchronously, the message could be empty, and `orEmpty()` only stops a crash. I need to confirm the state is ready by then, at least with the test dispatchers. Other work outside this activity: the view model has to be registered in the Koin module, and the "later"/"enable" strings have to exist in resources.

The test should drive the weather alerts switch with no location granted. It should assert that the dialog shows the disclaimer text from the local config. Pressing "later" should request no permission and leave the switch at the stored setting; setting `isFollowMeEnabled` to true first makes the revert visible. Pressing "enable" on a second attempt should raise `agreedToLocationDisclaimerVersion` to 1. It should also request permission under the weather alerts request code.